The suspend helpers in app.vallelia.viewmodel that load data into view models have PascalCase, class-like names ending in "Coroutine", such as SplashSettingsCoroutine. That reads like a constructor call and breaks Kotlin function naming. Callers should use clear verb-style names instead, with unchanged behaviour.

Today DefaultDataFragment, inside viewModel.viewModelScope.launch, calls SplashSettingsCoroutine(viewModel, "") and then SplashDefaultDataCoroutine(viewModel, ""). Both are top-level suspend functions that wrap safeApiCall around a repository request. Their class-style names look like object construction at the call site, which misleads readers. The rename to loadSplashSettings and loadSplashDefaultData keeps the signatures. So the fragment only needs new imports and new call names. The sequential order and the empty token stay as they are, and the DefaultDataObserver registration is untouched.

A rename is enough; wrapping these in view-model methods would be a bigger design change. Since these are top-level functions, every caller has to move to the new names. That includes AddressFragment, BottomNavFragment (related products, variations, reviews) and the other splash, login and additional-field helpers. Anything else that imports the old names still needs a search. CoroutinesTest should call the renamed functions and keep checking the same deliver-then-reset results and splash values.